The ad row holder in the blocked-conversations list still reaches into its adapter through static helper calls that pass the adapter in as an argument. The adapter now exposes its activity, preferences and ad-loading behaviour as ordinary members, so this holder falls out of step and cannot build against it. The ad row should read the theme setting, pick the night-mode background and show the custom, banner or native ad through the adapter's members, with the custom ad placed in the ad container the row layout defines.

Right now applyThemeBackground and the ad-selection code in AdViewHolder call BlockedConversationAdapter.getAppPreference(adapter), BlockedConversationAdapter.getActivity(adapter), bindAdContent(adapter, this, ad1) and bindNativeAd(adapter, this, ad1). These are static helpers that take the adapter as their first argument. The adapter is being reworked so that activity is a public constructor property, and probably appPreference too. The click and long-click listeners are moving the same way, calling onClick and onLongClick on the adapter directly. Those static helpers go away, so I switch every call here to the instance form. I don't keep thin static wrappers around, because that would leave two ways into the adapter.

The branching itself does not change. themeMode defaults to 0, and values other than 1 and 2 fall through to AppUtils.getNightModeState. "list_custom" goes to ActivityUtils.showCustomAd. "list_banner" goes to one adapter loader, and any other value goes to the card-style native loader. The custom ad also has to target the container field the row binding really has. The frame is flListAds, not listAdContainer, so I update that reference while I'm here. I still need to check that both loader names on the adapter keep the same meaning as the old banner and native helpers. A test should pin down that each of the three ad keys reaches the expected loader, and that theme modes 1, 2 and the default each give the right background.